Payloads split into several packet parts come out corrupted. Middle parts copy bytes from the wrong place. The last part has no room for its header, gets a wrong length byte and repeats data from the start of the buffer. A payload of exactly the single-part limit is also split when it should not be. Concatenating the parts should reproduce the original data exactly, for any length.

In buildPacketPart, the first part carries 241 bytes and every later part carries Packet_Data_Size (245, per the comment). So part i for i ≥ 1 starts at offset 241 + (i−1)·245, which is i·Packet_Data_Size − 4. The middle branch instead copies from data.length − (i−1)·Packet_Data_Size + 4, which depends on total length and is simply wrong. The last-part branch computes the remainder as data.length − i·Packet_Data_Size. That ignores the shorter first part, allocates only `last` bytes even though it writes a 3-byte header and then copies `last` bytes at index 3, and copies from index 0. I'll use the same i·Packet_Data_Size − 4 offset in both branches. I'll size the last part as 3 + remainder and set its length byte to match, as the middle parts already write 0xF8 for 3 + 245. I'll also hold the remainder in an int so the byte cast doesn't truncate the arithmetic.

The single-part check uses a strict less-than, so a payload of exactly Packet_Data_Size falls into the multi-part path. Making it inclusive fixes that. Whether packetCount uses the same boundary and the same 241/245 split still needs a look, or the part count and the branches will disagree. Tests should rebuild payloads from all parts and compare them to the input. They should cover lengths at the single-part limit, just above it, and at exact multi-part boundaries, and check each part's length byte.